Every test that touches the 我的 tab has to cast it to MineFragment and then call getView() before it can look up a widget. This ties the tests to the fragment's concrete class and repeats the same boilerplate. The tests should get the tab's view directly and stop depending on that class.

Right now Screens.mine looks up the fragment tagged "mine" and casts it to MineFragment. Every caller then chains getView(): openMine in its wait condition, openFromMine, DonationRecordTest, and the two tests in MineTabTest. No caller uses the fragment for anything except its view. So the cast only couples the test helpers to MineFragment, and if that class changes, the cast breaks. I'll have mine return the View itself. It will find the plain support Fragment by tag and return its view, or null when no fragment exists yet.

Returning null when the fragment is missing matters because openMine polls until the tab exists. Its condition can then shrink to a null check plus the nickname text check. getView() can also be null before the view is created, and that case still reads as null. Every getView() call site has to drop the extra call, and the MineFragment import goes away. The tests' assertions stay the same, which shows the helper change does not alter behaviour.